Several tests in NbNoticeEditorTest open a writer's existing draft in the notice editor. Each one repeats the same steps: sign the writer in, start NbNewNoticeActivity with the draft's notice id and the team's board id, then wait until the draft's title shows. The copies have begun to drift. One of them folds an unrelated board-loaded check into its title wait. I want the "open this draft as this writer" step written once, so the tests read as the scenario they check and a change to how a draft is opened only has to be made in one place.

Three tests build the same preamble by hand: writerEditsTheirDraftAndPostsIt, draftMarkedImportantInTheSettingsIsPostedImportant, and the one that posts the "Canteen photos" draft. Each calls NbNoticeTest.signIn with the writer's number and team.id. Each starts NbNewNoticeActivity through NbNoticeTest.start, passing an Intent with NOTICE_ID set to the draft and BOARD_ID set to team.board. Each then awaits until editor.title holds the expected title. Only the writer's number, the draft id and the title string change from one test to the next. The repetition is wordy, and it lets the tests drift apart, as the settings test already has.

I'll add a private static helper to the test class that takes the Team, the writer's number, the draft id and the expected title. It signs in, starts the editor, asserts the title await and returns the activity. It needs the Team and not just a board id, because it uses both team.id for signing in and team.board for the intent. I'm keeping it in this class and not in NbNoticeTest, because only the editor tests need it. It also throws Exception, like the methods it calls.

The settings test needs care. Right now it waits on one combined condition: the title matches and NbCommonDao.getBoard(editor, team.board) is not null. The helper waits on the title only, so I'll keep a second await in that test for the board lookup. The two waits in a row should be as strict as the one combined wait. Once the title is shown it stays shown, because nothing in the test changes it before the board check. After that the test only goes on once the board is there. What the test opens the settings dialog against stays the same. Folding the board check into the helper would be wrong, because the other two tests never needed it. It would add a condition they don't rely on, and a failure there would be harder to trace.

The Canteen photos test creates its draft differently, with a raw POST through NbTestSupport.call that yields a draft id. That is fine, because the helper only needs that id. The three tests go on exactly as before after the editor opens, whether they edit the title, open icoSettings, or click btnPostNotice and wait for isFinishing.

The only change is in test code, so the check is that all three tests behave as they did. The helper's assertTrue on the title await must still fail the test when the draft never loads, so a slow or broken load shows up as a failure at the same step as before. It should not turn into a null title or a later, more confusing assertion. The helper's name and doc comment should say plainly that it signs in and waits for the title.